The comment in the Neo4j PageRank test misdescribes what the null argument to loadSWGraphFromNeo4jJson means and when a null graph comes back. The result variable is also named `test`, which says nothing about what it holds. Both are confusing to anyone reading the example. The comment should state the real behaviour and the variable should have a meaningful name.

In TestSWMatrixGraph, the test loads a graph from a Cypher query and passes null as the second argument to loadSWGraphFromNeo4jJson. The comment calls that argument a label and suggests a null return means nothing was loaded. My understanding is that the argument is a weight label: with null, the edges load without weights, and a null graph probably comes back only when a named weight property is missing. I still need to check the loader to confirm this before I write it down. The `if (sg1 != null)` guard stays as it is.

The PageRank result map is called `test`. I want to rename it to `pageRank` and update the println and the insertNeo4j call to match. The behaviour stays identical: 100 iterations, null damping and threshold, and the results written back through the same Neo4jHandle. The sibling test files get the same treatment: vague comments replaced with exact ones, and generic result names replaced. Nothing functional changes, so there is nothing new to assert beyond the existing run.